The local-module tests in the com.drareza.bdt.local package keep their own copies of shared test helpers. Ui has its own dialog lookup, its own "does this view show this text" check, and its own way of reaching the launcher home screen, while the shared Host harness already covers the same ground. Tests such as StoreTest mix Ui and Host calls for the same job, which makes them harder to read. Each helper should have one copy that all tests use. Fixes or timing changes then land in one place, and every test module agrees on what "a dialog shows" or "text shows" means.

At present Ui.dialog() reads ShadowDialog.getLatestDialog(), throws "no dialog shows" if the dialog is null or not showing, and returns the window's decor view. Ui.shows(root, text) loops over Host.texts(root) looking for a substring. Ui.module launches the app itself with Host.locateAt, Host.launch() and Host.elapse(3000), then reads Host.current(). StoreTest already calls Host.shows and Host.tap on the same views it passes through Ui.dialog(). That tells me Host holds the shared versions, so the Ui copies duplicate logic that is already part of the shared harness.

I plan to delete Ui.dialog and Ui.shows, along with their Dialog and ShadowDialog imports. Ui.category will switch to Host.shows, and Ui.module will use Host.home() in place of the launch-and-wait sequence. I am relying on Host.dialog() keeping the same contract: the latest dialog, an assertion error when nothing is showing, and its decor view as the return value. I also need Host.home() to return a ready home activity the same way the old three steps did. I still need to confirm both in Host, and I may have to add them there. Keeping thin Ui wrappers that forward to Host would be less churn, but it would leave two names for one helper, so I will move every call site over instead.

The callers to update are StoreTest, GoodsTest, LocalCartTest, OrphanTest and CartTest. Some Ui.shows calls stay for now, for example in StoreTest's search and promotion checks and in CartTest, and any that remain after the deletion will fail to compile. I will grep each remaining Ui.shows and Ui.dialog reference and migrate it. The existing tests are the real check. They must still find the SKU dialog, the cart sheet and the confirm dialogs, and they must still fail loudly when no dialog shows.